Screens built on the menu activity have no way to report extra analytics with their page, such as the item being shown or extra Adobe variables. Subclasses that change Back also cannot fall back to plain Android Back behaviour. Both are needed for the new media, web and tweet screens.

Today YinzMenuActivity lets subclasses give their analytics major and minor names (getAnalyticsMajorString, getAnalyticsMinorString) and choose whether they use simple analytics (usesSimpleAnalytics, true by default). A subclass has no hook to hand over an object describing what it shows, or a map of extra variables for Adobe. AdobeManager.trackLoadedState already takes a HashMap of extra vars, so the map type fits. I'll add overridable getters that return null by default, so existing screens report exactly what they did before. The analytics code that builds the page report probably needs to call these hooks and handle null, and I still need to check it.

For Back, the menu activity probably has its own Back handling. A subclass that overrides Back and wants the stock behaviour (pop a fragment, else finish) can't skip past that handling with its own super call. So I'll add a protected method that calls super.onBackPressed from inside this class. Tests should check that the defaults return null and that an overridden value reaches the report. They should also check that the plain Back call pops a fragment when one is stacked and finishes otherwise.